The DI factories, including the external-authority URI factory, implement `e.b.d_2` and null-check results through `d.i.b.a.a.d`, whose meanings are unclear. They should use the standard Dagger factory type and null-check so the wiring is readable and consistent across factories.

Right now `ExternalAuthorityUriFactory` implements `e.b.d_2`. On each `get()` call it reads `R.string.externalAuthorityUri` from `Resources`, passes the string to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It raises a NullPointerException through `throw null` when no module was supplied. Neither odd name says what it does. I want `dagger.internal.Factory` as the interface and `dagger.internal.Preconditions.checkNotNull` for the guard, keeping the same message. I prefer these over something like `Objects.requireNonNull` because they are the Dagger types that match the `@Provides` wording of the message and the `javax.inject.Provider` fields.

Everything else stays as it is: reading resources on every call, the `Resources.NotFoundException` path, and the `throw null` branch. The same swap applies to the sibling factories (`SncFactory`, `UriBuilderFactory`, the Kotlin providers). I still need to check for any remaining references to `e.b.d_2` or `d.i.b.a.a.d`. The Java classes use the raw `Factory` type, so I should watch for unchecked warnings. A test should confirm that `get()` returns the resource string and that a missing module still throws a NullPointerException.